The list presenters set their loading, empty and content screens with bare numbers like 3, 2 and 0 passed to the multi-state view. Readers have to remember which number means which screen, and some call sites carry comments just to explain it. The presenters should name the state they mean so the code reads plainly and a wrong number is easy to catch.

Today BrandListPresenter calls multiStateView.setViewState(3) before fetching when mList is empty. After a fetch it clears mList and calls setViewState(0) when the bean and its data are non-null, then setViewState(2) if mList is still empty. The same bare numbers appear in the member, supplier, coupon, address, accessories and add-member presenters, sometimes with trailing comments such as "// loading". I will replace each number with the matching named constant on MultiStateView: VIEW_STATE_LOADING for 3, VIEW_STATE_EMPTY for 2 and VIEW_STATE_CONTENT for 0. I still need to confirm that these constants exist with exactly those values before swapping them in. I am using the view's own constants rather than a local enum or per-presenter fields so that every presenter points at the single source the view defines.

Behavior must not change. The empty check still runs after content is set, so an empty result still ends on the empty state. The number-explaining comments become redundant and can go. Because this is only renaming, a compile check is the main proof. It is also worth pinning down that BrandListPresenter ends on the empty state for a null body and for an empty list, and on the content state for non-empty data.